On another user's host page, the "茶席 ：" event count is plain text and tapping it does nothing. A visitor should be able to tap the count and see that host's events, split into upcoming and ended, so they can judge the host before joining.

In TeaDatingSponsorInfoActivity, when the user data arrives, the tvTeaTable view gets the text "茶席 ：" plus data.getEvent_count(). There is no click listener on it, so the count goes nowhere. The other event lists in the app open through TwoLevelActivity, which picks its fragment from a "fragment_index" extra. So I start TwoLevelActivity with index 20, which is meant to be the other-user events list, and pass data.getOpen_id() as "open_id" so that the list loads this host and not the logged-in user. I set the listener in the same place the text is set, because data is only available there.

I should confirm that index 20 really maps to that fragment and that the fragment reads "open_id". A Robolectric test should tap the count and assert that the started intent carries fragment_index 20 and the host's open_id. It should then check that the list shows this host's upcoming and ended events and leaves out events that are not theirs.